The instance provider leaves performance transactions open. When the instance lookup returns nothing, the method dereferences null. When an update path finishes, its transaction is never closed. Every transaction that is started should be ended, including on early exits and exceptions, so the performance accounting stays accurate.

Around line 237 the method calls CimomWrapper.getInstance and immediately reads "ComputerSystemName" from the result. If the lookup returns null, that read throws, and the transaction started under mID is left open. I'll add a null check. When the instance is null, it will end the mID transaction and return, since there is no CEC name to lock on and nothing to do. I need to confirm that mID is already started at that point. I should also check whether callers expect an exception instead of a silent return; probably a quiet return is acceptable here.

Further down, the finally block unlocks cecLock, and its own comment admits the pID transaction is never ended. I'll call HscPerformance.endTransaction(pID) in that finally block, after the unlock, so it runs on both normal and exceptional exit. Tests should check that each path, including null lookup and a failing setInstance0, ends exactly one transaction.